Several Robolectric test classes (ArticleDetailTest, SearchTest, TopicTest, ReportDiscoverTest) each carry identical setup and teardown code that swaps RxJava's io and main-thread schedulers for trampoline and resets the plugins afterward. The duplication is easy to get out of sync, and a class can forget the reset. I want this scheduler handling defined once and shared, with the same behaviour in every test.

Right now each of these test classes sets the io scheduler handler through RxJavaPlugins and the main-thread handler through RxAndroidPlugins to Schedulers.trampoline() inside @Before. It then calls reset() on both in its own @After tearDown. That is the same eight or so lines repeated in four classes. The reset exists so that later tests don't inherit the trampoline handlers, and anyone copying the pattern has to remember both halves. I'll move this into a JUnit ExternalResource. Its before() installs the handlers and its after() resets them. A static factory, trampolineSchedulers(), returns it, and each class uses it as a @Rule field. LoginTest already holds static helpers like click, so I'll put the factory there and keep it package-private.

A rule pairs setup and teardown, so a class can't end up with one and not the other. JUnit runs the rule's before() ahead of @Before, which means the trampoline handlers are in place before NewsApiServer.startForApp(). In ReportDiscoverTest they are also in place before the host activity is built. That differs from the old ordering, where NewsApiServer.startForApp() ran before the handlers were installed. Each class's @Before still handles its own server start.

After the move, the Rx imports and org.junit.After go away from these classes, and Rule and TestRule get imported. The existing tests should pass unchanged. That is the check that the rule reproduces the old behaviour.